The about-us screen's page-loading callbacks cast the loader view to LottieAnimationView just to toggle its visibility. That cast and its import add noise and compiler warnings. The same show/hide behaviour should stay, in line with the wider cleanup of redundant casts across the app.

In the WebViewClient, onPageStarted shows the loader and onPageFinished hides it, after clearing the cache. Each reaches the loader through getView()?.animation_view from the synthetic import and then casts it with "as LottieAnimationView?" before setting visibility. Visibility is defined on View, so the cast adds nothing. The synthetic property probably already has the right type, which would make the cast redundant. The only reason to import com.airbnb.lottie.LottieAnimationView is that cast. I'll drop the cast and the import and chain the safe call straight onto animation_view.

The edge case that matters is the one the comment describes: once the user has left the screen, getView() is null. The ?. chain has to keep that path a no-op instead of crashing. A test should check that the loader is VISIBLE on page start and GONE on page finish, and that both callbacks are harmless once the fragment's view is gone. The other files get the same kind of tidy-up.